The register-success callback refers to event constants through a tracker class that is not the type `BaseActivity.onEventCount` takes, so it does not line up with the base activity. Screens should all use one shared event enum, with analytics event ids unchanged.

After registration, this callback finishes `RegisterActivity`. It then reports `UserRegister`, and `UserLogin` with a "UserID" map, via `activity.onEventCount`, using `EventTracker.TrackEvent`. Other screens do the same through `Analytics`, `EventUtil`, `EventStatistics` or `EventConfig`, and `BaseActivity`'s `onEventCount`/`onEventValue` take `EventConfig.TrackEvent`. With that many parallel holders, callers drift from the method signature. I'm settling on a single `TrackEvent` nested under `com.caldatix.webloan.util.AppConfig`, switching the base activity's signatures to it, and pointing every caller at it. I'm not picking one of the existing helpers, because no one of them is used everywhere.

Here I only swap the import and the two references. `AppConfig.appName` stays as is. That reference probably resolves to a different `AppConfig`, which needs a look, though importing just the nested type should not clash with it. The ids sent to Umeng are `name.name()`, so the unified enum must keep `UserRegister` and `UserLogin` spelled exactly. A test should check that those ids, with the same map, still reach `MobclickAgent`.